The v1 charging-schedule test, which checks that an eighth schedule is refused, takes a step a real user would not take. The test harness is becoming stricter about what a finger can reach, so this test should follow the user's actual path and still prove the refusal.

Today v1OverviewRefusesAnEighthSchedule adds seven schedules to EVC0000002, all with day mask 0x7F. It then taps CHARGE, touches #toggle_switch, opens CHARGING SCHEDULE and taps ADD SCHEDULE. It expects "No more schedules can be added." and still seven schedules on the backend. The touch on the switch is a leftover. Those schedules are enabled, so the switch is already on when the page opens. Touching it probably turns charging by schedule off, and that may bring up something that sits between the user and CHARGING SCHEDULE. The harness now ignores taps on a view covered by a dialog window, so a step like that no longer passes silently.

I could add steps to handle whatever the touch sets off. I'd rather drop the touch, because the scenario is only about the limit of seven. I'll add a short comment saying the switch is on because the schedules are enabled. The test should keep pinning both the refusal message and the unchanged count of seven. Other tests that touch #toggle_switch with schedules already enabled still need a look.